Several activities and fragments start child screens with bare numeric request codes such as 10001, 11003, 11004, 5151 and 5154. The same codes are repeated across screens and matched again in onActivityResult. This makes it hard to tell what each code means, and easy to drift out of sync or collide. I want every request code to be a named, shared value so the launch and result paths clearly agree.

The workout-complete screen in this file launches lifestyle tracking with 10001, the Facebook share screen with 11003, and the stage-complete screen with 11004, all as literals. The sibling complete screens do the same: LogClassActivity and WorkoutCompleteActivity launch with 10001 and 11003, and VirtualClassCompleteActivity launches with 11003. They all extend BaseWorkoutCompleteActivity, so I'll refer to names that base class provides: LIFESTYLE_RESULT_CODE, FACEBOOK_SHARE_RESULT_CODE and STAGE_COMPLETE_RESULT_CODE. If any of these are missing there, they have to be declared there. Keeping them on the base class, and not in ValraVanHelpers, keeps them with the screens that share them. The 5xxx codes used by WorkoutDetailsActivity, PlanDetailsFragment and the others go into ValraVanHelpers, because unrelated screens share those.

The values must stay exactly the same, or results will stop routing. The base class's onActivityResult, or whatever matches these codes, still needs a look, and any literal comparisons there should move to the same names. A comment here still names the number 10001, and that comment should be updated too. A test should launch each flow and check that the recorded request code equals the old numeric value. It should also check that the matching result branch still runs.